The theming helpers in com.garrinix.util are reached under the name AppColors, but the class does much more than hold colours. It loads the theme, styles alert dialogs, and tints toggles, buttons, edit texts and progress bars. Callers throughout the app should refer to it under a name that describes it as general theme styling. The on-screen look must stay exactly as it is today.

In PaymentCreditCardFragment the class is used in two places. It styles the cancel/confirm AlertDialog just after alert.show(), and in onViewCreated it tints the cardToggle and billingToggle ToggleButtons. Neither call site needs any change in behaviour. The only problem is the name, which points readers to a colour-constants holder rather than a theme-application utility. I'm renaming the class to ThemeUtil rather than adding a forwarding alias under the old name, because keeping two names for the same helpers would leave call sites mixed.

The rename therefore has to reach every caller in one pass, Java and Kotlin alike. That includes PermissionHelper, DialogHelper, LoginActivity (which also calls loadTheme), the other payment fragments, RecommendationFragment (whose primaryColor and primaryTint properties keep their names), FullscreenChromeClient and probably more. In this file that means the import and the three calls. The styleAlertDialog call must stay after show(), since buttons only exist once the dialog is shown. Compiling the whole project is the real check, and a grep for AppColors should come back empty.